MovieAdapter still resolves its poster placeholders and rounds ratings through UiUtils, while the related theme-drawable and rounding helpers are being gathered in AppUtils4 under clearer names. The adapter should use that single home for these helpers, so there are no duplicate code paths and the loading and no-poster thumbnails and rating display behave exactly as before.

In its constructor, MovieAdapter currently fetches the loading and no-poster placeholder drawables with UiUtils.getDrawableFromAttr, passing the activity and the theme attributes R.attr.loading_poster_thumbnail and R.attr.no_poster_thumbnail. In the bind code, when a stream has a usable rating, it parses the rating and rounds it to one place with UiUtils.round before checking whether the result is zero or negative and hiding ratingBox. AppUtils4 already has a theme-drawable lookup, which resolves the attribute through the theme into a TypedValue and reads its resourceId. That lookup is being renamed to resolveDrawableAttr. Its rounding counterpart appears to be roundDouble. I'll point both calls at AppUtils4 rather than keep two parallel helpers.

The argument order must stay the same: context first and the attribute second, and precision first for the rounding. The cast to double and the "divide <= 0" check need to behave exactly as they do now. I still need to confirm that roundDouble matches UiUtils.round for rounding mode and return type, and that resolveDrawableAttr returns the same Drawable or null for an attribute that doesn't resolve. A test should pin down that a rating rounding to zero hides the box, and that both placeholders resolve under the app theme.